In RechargeBankBindedActivity, three places read a row from a server result list into a local variable named `_2`: the two response handlers that take the first result and the loop in `initBankList` that builds `BankItem` objects. The name `_2` says nothing about what it holds, which makes these blocks harder to read and review. Give that local a clear, descriptive name in all three places, with no change at all to behaviour, to the keys read, or to how missing values are handled.

Today the activity reads server results as a list of `HashMap<String, String>`. In two response callbacks, once `root.getResults()` is known to be non-empty, it takes element 0 into a local called `_2`. It then sets `_201101` to `""` and overwrites it with `_2.get("201101")` only when `_2.containsKey("201101")`. In `initBankList` it walks `datas`, pulls each entry into `_2`, and copies keys `201101` through `201118` into a new `BankItem`, from card type through bank mobile. Why the variable is called `_2` is unclear. It is just one row of the response, and the name hides that.

I want to rename it to `row` in all three spots. The name fits both uses: a single result row in the callbacks and the current row in the loop. I am keeping the change to exactly this local. I could also rename `_201101` or pull the key-to-field copying into a helper, but `_201101` matches the key it holds, which at least ties it to the protocol field. A helper would be a structural change rather than a readability fix and would widen what a reviewer has to check. Each block declares its own `_2`, so the three renames are independent, and every read of the variable in those blocks has to be updated, including the `containsKey` checks.

The main risk in a rename is a name clash. The callbacks are probably inside anonymous classes, so I still need to check that no field, parameter, or other local called `row` exists in the activity or the enclosing scopes. If one did, the new local would shadow it, or the code would fail to compile in the same scope. The loop index `i`, `bankItem`, `bankList` and `datas` are untouched. The `getBankNumber()`-based logo lookup inside the loop stays as it is. The comment about the key having to be set before `getOutput4()` is read still applies word for word.

Behaviour should not change, so the tests should pin down what already happens. `initBankList` should map each key to the matching `BankItem` setter, including the ID-number and bank-mobile fields. In the first-result handlers, a missing `201101` should leave the value as `""`, and a present one should be taken as-is. A clean compile plus those checks is enough to confirm the rename.